The dentist details screen calls its flow layout manager, the RxJava request chain and the disease list adapter through short, unclear names such as `c(true)`, `b(...)`, `a(...)`, `RecyclerView.a_2`, `RecyclerView.w` and `holder.a`. These do not match the public RecyclerView and RxJava APIs the project works with. The code is hard to read and probably does not build against those libraries.

The screen should use the standard names throughout and behave exactly as before:
- the disease list auto-measures;
- the friend request runs off the main thread and delivers its result on it;
- an empty or null disease list shows nothing.

This activity sets up a `FlowLayoutManager` for the disease list, sends a doctor-friend request through `ApiService`, and shows diseases through an inner `DiseaseAdapter`. Each of those steps goes through cryptic member names. The layout manager gets `c(true)`. The request chain is `.b(d.g.a_2.a()).a(d.a.b.a_2.a()).b(subscriber)`. The adapter extends `RecyclerView.a_2<RecyclerView.w>`, overrides three `a` methods, reads `holder.a`, and calls `c()` after new data arrives. What these names mean is unclear. I read them from context:
- `c(true)` is the auto-measure switch.
- The first `b` with the first scheduler is `subscribeOn` on the io scheduler.
- `a` with the second scheduler is `observeOn` on the Android main thread.
- The final `b` is `subscribe`.
- The adapter members are `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `itemView` and `notifyDataSetChanged`.

The fix is to spell each call with its real API name and change no behaviour. The same pattern appears in the doctor info and doc manager screens, and they need the same renaming. Those screens also move from `RetrofitClient` to `DefaultRetrofitFactory`. This activity already uses `DefaultRetrofitFactory`, so nothing changes there.

For the schedulers I write fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline. That keeps the import list untouched and matches the sibling screens. Adding imports would work just as well, but consistency across the three files is worth more here.

The edge cases stay as they are:
- `getItemCount` still treats a null list as empty, so `setDiseases(null)` shows nothing.
- The `Color.parseColor` comment and the binding body keep their logic.
- `DentistViewHolder` is still built with the adapter and the inflated `item_doc_disease` view.
- The loading view is still shown before the request goes out.
- The order matters: subscribe on io first, then observe on main, so `DentistDetailsSubscriber` touches views only on the main thread.

A test should pin down four things:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- `setDiseases` triggers a data-set change notification.
- Each bound row's `txt_name` gets the disease text.
- The friend request delivers its callback on the main thread.

It is also worth checking that the project builds against the support RecyclerView and RxJava 1 artifacts. The other files still using the short names need a look.